When the Me screen is destroyed, its view model keeps listening to the shared status events. A status of 1, 2 or 3 posted later is still picked up by that dead view model. It resets the status to 0 and runs buy, login or refresh, even though no screen is showing it. A cleared Me view model should stop answering status events and leave the status untouched.

In its init block, MeVM registers an anonymous lambda with ShareVM.status.observeForever. ShareVM is a singleton object, so that registration outlives the view model. Because the lambda has no name, nothing can ever remove it. Every MeVM ever created stays registered, and for 1, 2 or 3 the first one registered sets the status back to 0 and calls clickBuy, clickLogin or refresh, so the rest then see only 0. I could switch to a lifecycle-bound observe, but the view model has no lifecycle owner of its own. The straightforward fix is to hold the observer in a private property, register that same instance in init, and remove it in onCleared.

The when body and its reset-to-0 behaviour stay as they are. The test should build the screen, destroy its activity, post 3 to ShareVM.status, and check that the value is still 3, meaning no leftover observer reset it. That only proves anything if no other live instance reacts. Other observeForever calls on ShareVM, for example in PlayerUtil, probably deserve the same look later.